The scan home screen looks up its views by raw numeric resource IDs such as 2131297670. These numbers break silently whenever resources are regenerated, and they hide which view each lookup refers to. The tab layout, recycler view, back button and logo should be looked up by their named resource IDs, consistent with the other image screens.

Right now `A4ScanHomeActivity` calls `findViewById` with hard-coded integers. `initView` does this for the tab layout and the recycler view. `initListener` does it for the two views that get `ScanHomeClickListener` with indices 0 and 1. These values only hold as long as the generated R class assigns the same numbers. Any resource change can shift them, and the result is a crash or a listener attached to the wrong view. The other activities in this package are moving to symbolic references in the same pass, and they share the same numbers: 2131297500 for `R.id.recycler_view`, 2131296920 for `R.id.iv_back`, 2131297006 for `R.id.iv_logo`, 2131297670 for `R.id.tab_layout`. So I can map this file consistently and add the `com.pelvelix.newprint.R` import.

I'll leave the `setEmptyView(2131493599)` layout reference for now. It is a layout ID, not a view ID, so it can be handled separately. A quick launch test should confirm that the tabs and list render, that back and the logo trigger the expected listener indices, and that nothing resolves to null.